On the store info screen, the two phone fields, area code and number, are handled the wrong way round. The combined value comes out as number first, then area code. The '#' handling and the length checks also land on the wrong field. Entering "02" as the area code and "1234" as the number should give "02-1234", and each field should be checked by its own rule.

The binding puts the area code in emailView and the number in storeNameView, and the view names do not match their content. Today StoreInfoFragment attaches StoreInfoTextWatcher kind 1 to emailView and kind 2 to storeNameView. Kind 1 builds the page filter as storeNameView text, then "-", then the edit, and sets a NoHashInputFilter on emailView. The default branch builds the edit, then "-", then emailView text. Both paths therefore put the number before the area code. The FieldFocusListener checks and the company-version validation in the fragment read the same swapped views: the 2-character minimum hits the number and the '#'-stripped 5-character minimum hits the area code.

Renaming the views would touch the layout and every binding user, so I keep the names and fix which view each role reads. Kind 1 goes on storeNameView (the number), builds emailView text, "-", number, and filters storeNameView. The default branch reads storeNameView for the second half. The focus listener and the validation swap views the same way, and I add a comment at the wiring stating which view holds which part. A test should check that typing an area code and a number yields "area-number" in getPageFilter no matter which field is edited last. It should also check that '#' is ignored when the number's length is counted.